When a comment request comes back with no comments (null or an empty list), the list wrapper is never refreshed. If the caller has already cleared the held comments, the view keeps showing stale entries. The list should always reflect the current comments, including when there are none.

Today `onSuccess` in `CommentListCallback2` dismisses the loading dialog and then appends the returned comments to `fragment.mCommentList`. It calls `notifyDataSetChanged` on `mListWrapper` only inside the branch where the list is non-null and non-empty. The comment in the code says a null or empty list only dismisses the loading dialog. So when a refresh returns nothing after the caller has cleared the held comments, the data set is empty but the adapter is never told, and the old rows stay on screen.

The fix is to move the refresh out of the non-empty branch so it runs after every success. It keeps the same guards: not in chains mode, not in together mode, and only when `mListWrapper` is non-null. The append logic stays as it is. Whether the caller really clears `mCommentList` every time still needs a look, but the refresh is correct either way. A test should pin down that a null tag and an empty list both trigger `notifyDataSetChanged` outside chains and together modes. It should also check that no refresh happens in either of those modes, or when the wrapper is null.